The binding classes set TextView text through several different project-local BindingAdapters helpers, each in its own package, and all doing the same job. Text binding should go through the one standard AndroidX data-binding adapter, so behaviour is consistent and the duplicate helpers are no longer needed.

In SwitchSettingBinding the title is set by calling setText from app.library.adapters.BindingAdapters. The sibling binding classes do the same through other copies: text.BindingAdapters, app.library.helpers.BindingAdapters, app.ui.adapters.BindingAdapters and app.binding.adapters.BindingAdapters. The cause is scattered duplication. The androidx.databinding.adapters.TextViewBindingAdapter class already exposes a static setText(TextView, CharSequence), so the sensible fix is to call that directly. Writing yet another shared helper would only add one more copy.

In this file I swap the import and the single call. The switch-state check and the setChecked call stay the same. The same swap has to happen in every binding class that uses one of these helpers. DialogActionBinding still needs a look, because it calls a package-qualified text.TextViewBindingAdapter that probably does not resolve. I should also check whether the AndroidX adapter skips a set when the text is unchanged, since the local helpers may have behaved differently there. A test should confirm the title text is applied, including a null title.